The composable lambda that lays out a text field's label and content, either side by side or stacked, still talks to the composer through an older surface. It reads fields directly (compositeKeyHash, inserting), calls currentCompositionLocals(), closes groups with a boolean endGroup, and passes shouldExecute's arguments in the old order. Other composable code in the project is moving to the standard Compose runtime Composer API. This lambda needs the same move so that it builds against that API and keeps its node and group pairing and its skip behaviour exactly as they are today.

Today TextFieldContentLambda.invoke takes the changed-flags integer and decides whether to run the body with composer.shouldExecute(intValue & 1, (intValue & 3) != 2). If that returns false, it calls skipCurrentGroup. Inside the body it builds two remembered contents, label and intrinsic, and then takes one of two branches, a row or a column, each opened with startReplaceGroup. Each branch computes a hash from composer.compositeKeyHash and reads locals through currentCompositionLocals(). It then calls startNode, checks the inserting field to choose between createNode and useNode, invokes both contents with flags 6, and closes with endGroup(true) followed by endGroup(false).

The need comes from the runtime side. The related files show the same move happening across the project: importing androidx.compose.runtime.Composer, swapping the shouldExecute argument order so the boolean comes first and the low bit second, and using accessor methods in place of field reads. HelpFaqKt.showQuestion even changes its parameter type from a project-specific composer to Composer. If this file keeps the old calls it will probably fail to build once its composer is the runtime Composer. So the plan is to add the Composer import and rewrite each call to the runtime's name: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), and shouldExecute with the condition first.

The endGroup calls need the most care. The existing comment says endGroup(true) closes the node opened by startNode and endGroup(false) closes the replace group. I'll map these to endNode() and endReplaceGroup() respectively, in the same order, so that each start still pairs with its matching end. Merging them, or dropping the replace group, would change the slot-table shape. Swapping their order would unbalance the groups. Neither is acceptable. I'll also leave that comment alone, even though it still names the boolean calls.

For shouldExecute, the two arguments are just reordered. The expressions stay as they are: (intValue & 3) != 2 and intValue & 1. So the skip condition is unchanged: the body is skipped only when the masked value equals 2 and the runtime agrees it may skip, and skipCurrentGroup still runs in that case. I'll keep the flags value 6 passed to both children, as the comment states. The row branch's rowPolicy call with 54 and the column branch's policy call with 6 also stay untouched.

Some things are outside this file. Other callers of this lambda, and the remaining composables that use the old surface, probably need the same treatment, and ComposeLambda3, ReminderEditorContent and HelpFaqKt are already moving. I should also check whether AlignmentSpec.withKey, MenuHelpers.updateIfChanged and the other helpers that receive this composer accept the runtime Composer type.

A test, probably a compose UI test, should render this content in both layouts, side by side and stacked. It should then recompose with unchanged inputs and confirm the body is skipped and the tree stays stable. It should also recompose after a change and confirm the label and field content update without errors about unbalanced groups or nodes. Finally, it should check that the node is created on the first composition and reused on later passes.